Callers of MediaItem still treat its id as nullable and force-unwrap it with `!!` throughout the fullscreen recommendations, the user library and the media preparer. Now that an item's id can no longer be null, these unwraps should go away, along with comments describing null-id failures that can no longer happen.

In the fullscreen view model, `loadRecommendedLiveContent` passes `item.id!!` to `recommendedPodcastsFromLiveOO`. A comment there warns that a null id throws synchronously before subscribing. `loadRecommendedArtistStations` does `item.id!!.toInt()` inside a try whose comment lists a null id as one of the build-time errors it catches. Once `MediaItem.id` is non-null, the `!!` is redundant and the compiler probably warns about it. I am dropping the operator and also fixing the comments. Leaving them would document a failure mode that no longer exists. I keep the note that the live path has no try, and I keep the non-numeric id case in the artist path, since `toInt()` can still throw there.

The same cleanup applies wherever the id is unwrapped. That covers `getStation`, `saveLiveOrArtistRadio` and `unfollowPodcast` in the library, and `getLiveRadioStream` and the `LiveRadioUriBuilder` calls in the preparer. Other `!!` uses, such as `contentType` and `title`, stay as they are. A test should pin down that a non-numeric id still falls back through the artist path's catch.